The "Mine" tab fragment is written against single-letter methods: a(...) for inflating its view, b(...) for setup, c() for the host activity, and a(intent) to launch screens. These do not match the lifecycle and helper methods of the support-library Fragment it should extend. It probably will not build against that class, or its setup will never run, so the tab stays inert. It should behave as intended. The exit row opens the exit dialog, feedback opens the feedback screen, and the account and change-password rows show the "正在开发中" toast. It should also read like the project's other fragments.

Today the fragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.fragment_mine and b(Bundle) to look up four views through c().findViewById and attach itself as the click listener. onClick uses c() as the context for the dialog, the intent and the toasts, and calls a(intent) to start FeedbackFirstActivity. It is unclear what base class those names refer to. Against the standard support Fragment they are not the real callbacks: inflation belongs in the three-argument onCreateView, post-attach setup in onActivityCreated, the host in getActivity(), and navigation in startActivity. So I map each one-to-one onto those framework methods and leave the bodies alone.

I am keeping the logic as it is. The views are still found through the activity, not the inflated view, and the listeners are still wired only after all four lookups. That preserves the existing note that a missing id fails there with a null view. I could move the lookups into onCreateView and use the returned view, as the new home fragment does. That would change behaviour, though, and this task is only about getting onto the proper API. The toast text and the DialogHelper.showExitDialog call also stay the same. Only the context argument changes.

This fits a wider pass. The market tracking and product rank fragments get the same renames, and some static option lists they read appear to be renamed as well. Those other call sites still need a look so the project builds as a whole. A test should check that the tab inflates and that each row does the right thing. Exit opens the dialog, feedback launches FeedbackFirstActivity, and the other two rows show the toast without starting an activity.